The compose screen's callback for fetching an existing draft is called onDraftSaved and takes an isSaved flag. It only reports whether the draft's details were returned, which makes it easy to confuse with saving. It should be renamed to describe loading, across the view interface, presenter and activity.

When the draft request completes, ComposeMailPresenter calls view?.onDraftSaved. It passes true when the rmail status is "success" and false otherwise. On a request error it passes false with a null response. NewComposeMailActivity then hides draftLoader and, if the flag is true, fills the screen from draftResponse.rmail. Nothing here saves anything, and a separate onDraftSaveResult already handles real save results. The current name invites confusion between the two callbacks. I'll rename it to onDraftLoaded, with the parameter isLoaded. I'll also update the ComposeView javadoc to say the server returned the draft's details.

This is only a rename, so behaviour should stay the same. The loader is still hidden first, and a missing response or rmail still returns early. Every caller and implementer must change together. That means the interface, the three presenter call sites, and the override. The comment in the attachment-removal code that refers to the label formatted in onDraftSaved also needs updating. Any other ComposeView implementations or test fakes probably need the same rename, so I should search for them. A presenter test should check that onDraftLoaded is called with true on "success", with false on another status, and with false and null on error.